In release builds, the customer-service screen still loads its production pages over plain http: the service page, the FAQ and the feedback page. Other screens are moving their production pages to https. These three should follow, so that none of the app's production content is fetched unencrypted. Debug behaviour against the local test server should stay as it is.

In MyCustomerActivity, the production URLs are hard-coded as http strings. When Constants.DEBUG is false, the in-activity webView loads myService.action. The FAQ intent's "url" extra points at faq.action. The feedback intent to LicaitongActivity always carries the production userAdvise.action address, whatever Constants.DEBUG says. I am switching these three production strings to https and keeping the host and port 10083 as they are. There is no shared base-URL constant here. Introducing one would touch far more than this task needs, and sibling activities are making the same literal edit. The debug branches still point at the local 192.168.10.179:7003 server over http, and I am leaving them alone because that test server probably doesn't serve TLS.

One thing I still need to check is that the production server really answers https on port 10083. If it doesn't, these pages simply fail to load. I should also look for other copies of these same URLs elsewhere in the project. A test should pin down three things: in release mode, the webView load and both intent extras start with https; the feedback URL is https even in debug mode; and the debug URLs stay exactly as they are.